In the anagrafica detail screen, if the stored regioni, province or comuni lists are missing or unreadable, the region/province/city arrays stay null. Later lookups that read them then fail and can crash the screen. A bad or absent stored list should instead just produce no matches.

The fragment declares comuni, province and regioni without initial values. In the view setup it parses each one from preferences inside a try block, in the order regioni, province, comuni. An empty string or malformed JSON makes the JSONArray constructor throw. Every array not yet assigned then stays null, and any later lookup over it fails. A failure on province, for example, leaves both province and comuni null.

The smallest fix is to give all three fields an empty JSONArray where they are declared. A parse failure then leaves the untouched arrays empty, not null, and loops over length() find nothing. Null checks at each lookup site would spread the fix across the file and are easy to miss. I also update the comment in the try block to say the unread arrays stay empty. An array parsed before the failure keeps its real contents, so the lists can be mixed. Lookups then find a region but no matching province or city, which I accept. A test should give invalid preference strings and check that the screen opens and the lookups return nothing without throwing.